The coroutine continuation classes, such as the one for MapperCollector.emit(), extend and accept types under the unclear names G6 and E6 rather than the standard Kotlin coroutine runtime types. They should build directly on kotlin.coroutines so they compile against the stdlib and interoperate with ordinary suspend callers.

Right now XEmitContinuation extends G6.ContinuationImpl, and its constructor takes an E6.Continuation completion, which it passes to super. It also keeps owner and result fields, and a comment explains that bit 31 is ORed into the label on every resume. Its siblings follow the same pattern: XFlushContinuation, XCollectContinuation, SourceEmitContinuation, and the Sink*Continuation classes for PreferenceFieldMapper. EmitterContinuation in app.chat3 does the same through the names G6.c and E6.e. The G6 and E6 names are unclear, and they tie these classes to something other than the real runtime. I could keep them as aliases of the stdlib types, but that only keeps the confusion around.

So I am switching every one of them to kotlin.coroutines.jvm.internal.ContinuationImpl and Continuation<Object>, with explicit imports. The constructor shape and the super(completion) call stay as they are. The remaining members, probably invokeSuspend, still need a look to make sure they match the stdlib's abstract signature. The code that constructs these classes also needs checking, since it must now pass a real Continuation. A test should build each continuation with a completion and check that owner is stored. It should also drive emit() through a real coroutine to confirm that resumption works.